When the network status flips twice in quick succession, the two updates can reach collectors of the connection status flow in the wrong order. Collectors may then be left on a stale state. Emissions should arrive in the order the status changes occurred.

Right now the network callback stores `lastStatus` and then calls `GlobalScope.launch { statusFlow.emit(status) }`. Each emission runs off the callback thread because `emit` may suspend while collectors are busy. The existing comment already admits the catch: two quick launches go to the default dispatcher independently, so nothing guarantees which one runs first. If the second status is emitted first, the flow can end on the older value even though `lastStatus` holds the newer one.

I want to keep the non-blocking launch but start it with `CoroutineStart.UNDISPATCHED`. The coroutine body then runs right away on the callback thread until its first suspension, so `emit` is entered in callback order. A collector that is free takes the value with no suspension. The remaining ordering when `emit` does suspend depends on how the flow's waiting emitters resume; I expect it is fair, but that still needs a look. I am not choosing `runBlocking`, because it would block the callback thread, which the comment explicitly avoids. The comment needs updating. A test should fire two status changes back to back and assert that collectors see them in that order, with the last value collected matching the final status.